The countdown view model exposes a flag named `running` that starts false and turns true only when the premium offer time is over. The name says the opposite of what it means, and observers read it wrongly. The exposed value should be named after what it reports, so callers can tell that the offer has ended.

Right now `CountdownViewModel` has `running`, a `MutableLiveData(false)`. It is set to true in two places. One is when the stored end time from `repository` has already passed at start, in which case `remaining` is also set to 0. The other is in the timer's `onFinish`. So the value is true exactly when the countdown is over, which is the reverse of what "running" suggests. The class doc repeats the confusion. I'm renaming the property to `finished` and fixing the doc to match. I'm not flipping the value's meaning, because every observer already treats true as "offer over". Inverting the logic would force every consumer to change its condition, with more risk and no gain.

Every place that observes this LiveData needs the new name. Nearby handlers that receive Booleans also use misleading locals. In `MultiplexLambda`, `shouldEnableButton` becomes `isOfferOver` or `isPurchased` depending on the branch, and similar renames apply in `OfferLinkClickHandler`, `PremiumActionHandler`, `AppOpenAdCallback` and `ConsentCallback`. No behaviour changes. A test should pin down three things: `finished` starts false, it becomes true with `remaining` at 0 when the end time is already past, and it becomes true when the timer finishes.